Many files import androidx.core.graphics.Insets under the alias BottomInsets. The alias hides the real type and suggests that a dedicated bottom-insets class exists. Drop the alias and use the plain Insets name everywhere, so readers see the actual AndroidX type.

In this file, AbstractDiscoverFragment imports androidx.core.graphics.Insets as BottomInsets and declares its abstract navigationHost property with the type BottomInsets?. The same aliased import shows up across the Discover, podcast, player stats, videos, GarreMex, playlist and standings code. Some files use it for parameters and return types, and some override abstract members. Because it is only a typealias import, the type is already Insets. Renaming it changes no behaviour. It only removes a name that suggests a custom type and makes grepping confusing.

I prefer replacing the import over adding a project-wide typealias. That keeps one plain name and matches the AndroidX docs. Overrides such as DiscoverFragment.navigationHost need not change together with this abstract declaration, because each file imports the alias on its own. Before compiling I still need to check that no file already imports a different Insets, such as a Compose or platform class, which would clash. No new tests are needed. A successful build is the check.